The "pulse" scale preset in the PiJinShou renderer looks too abrupt: with the global speed at 8.0, each expand and shrink step flickers by almost too fast to read as a pulse. It should still feel quick, but each step needs to register visibly.

In the "pulse" case, the renderer sets all four phases (first expand, first shrink, second expand, final shrink) to the same second argument of 0.15f. The target scales are 1.2, 0.95, 1.3 and 1.0, the third argument is 0.5f, and setGlobalSpeed(8.0f) runs on top of all of them. The second argument probably sets how long each phase lasts. At 0.15 and multiplied by the high global speed, the phases come out too short and the animation reads as a twitch.

I'll raise that second argument to 0.25f in all four phases at once so the rhythm stays even. I'll leave the scale targets, the 0.5f argument and the global speed as they are, so the preset keeps its shape and its speed relative to the others. Lowering the global speed would also slow things down, but it would change the feel that the "更快的脉冲" comment describes. Nothing else needs to change. A visual check should confirm that each of the four steps is visible and that the entity settles back at scale 1.0.